Saving the same recipe to favourites twice leaves two rows with different row ids, and those rows end up as two separate entries when favourites are put in a hash set. The rule is that favourites of one recipe count as one entry, whatever their row ids, so duplicates stop showing up.

Today `CollectionRecipe.equals` joins the `food_id` check and the `id` check with a non-short-circuit `|`. Two recipes are therefore equal when either field matches. `hashCode` uses only `id`, so two rows of the same food with different row ids are equal but usually hash differently. A `HashSet` then keeps both, which breaks the equals/hashCode contract. Matching on `id` alone also lets two different foods count as equal if their row ids happen to agree.

I could keep `hashCode` on `id` and make `equals` compare ids only, but that counts each saved row separately, which is the opposite of the rule. I could instead return a constant hash, which is legal but degenerate. So both `equals` and `hashCode` will depend on `food_id` alone. A null `food_id` will then throw in both methods; before, a null `id` threw in `hashCode`. The test saves food 2 again, probably a duplicate of an existing favourite, loads every favourite row, and checks that the hash set holds two entries.